While the Chameleon Dance effect is active, hitting the affected entity has no consequence for the attacker. The dancer should strike back at whoever hurts it. For a melee hit, that is the hitter. For a ranged hit, it is the projectile and then its shooter. This makes the effect a defensive buff as intended.

Today ChameleonDanceMobEffect only overrides applyEffectTick. That override runs ChameleonDanceOnEffectActiveTickProcedure at the entity's position and then defers to super. Nothing reacts when the affected entity takes damage, so the retaliation half of the effect is missing. MobEffect offers an onMobHurt hook that gets the level, the entity, the amplifier, the DamageSource and the damage. Overriding it keeps the logic inside the effect class and avoids a separate global hurt-event listener that would have to check for the effect itself.

The DamageSource separates the direct entity (the attacker, or the arrow or snowball) from the causing entity (the shooter). I pass getDirectEntity to ChameleonDanceOnEntityHurtProcedure. I call ChameleonDanceOnEntityHurt2Procedure with getEntity only when the two differ, so a melee attacker is not hit twice. Either entity can be null, for example with fall damage, fire, or a projectile that has no owner. The procedures probably need to return early on null, and I still have to check that. A test should pin down three cases: a melee hit stings only the attacker once, a projectile hit reaches both the projectile and its shooter, and environmental damage does nothing.